Reading a BCF archive's version can leave the zip file open when unmarshalling bcf.version throws an exception, leaking file handles and possibly locking the file. The handle should always be released. Separately, the date-truncation helper zeroes hours, minutes and seconds but leaves milliseconds, so two "same day" dates can compare unequal.

When the file name ends in .bcfzip, .zip or .bcf, the version detection opens a ZipFile and asks for the "bcf.version" entry. A null stream means version "1.0". Otherwise it unmarshals a Version through BCFv2Importer and reads getVersionId. close() is only called after all of that succeeds, so a bad or unexpected version XML that makes unmarshal throw skips the close and the handle stays open. I'll put the lookup and the unmarshal inside a try and close the ZipFile in a finally. The null-entry fallback to "1.0" and the "Not a bcf file." exception stay as they are. I could use try-with-resources, but a plain try/finally keeps the existing structure and works regardless of the language level the project targets.

The other fix is in the helper that clears the time fields on a Calendar. It sets HOUR_OF_DAY, MINUTE and SECOND to zero but not MILLISECOND. The returned Date still carries leftover milliseconds from whatever time the calendar held, so equality and ordering between truncated dates is unreliable. I'll also zero MILLISECOND. A test should check that truncating two instants on the same day gives equal Dates, and that a version file that fails to parse still lets the archive be deleted or reopened afterward.